After a parent changes a child's training plan, the tests cannot check that Home's me tab then shows the child's new plan name. The test helper that opens the plan from Home discards how the plan was started, so its result can never be handed back to Home. The tests need that result to return to Home so they can assert the tab refreshes.

At the moment planOf clicks the member's lllyPlan row. It then passes next(home) straight into open(TrainingPlanActivity.class, ...). Only the intent is used, so the request code and the rest of the launch record are lost. Later, SolutionTest wants to go back from the plan to Home, through something like Family.back(plan, home, ...), and check the tvPlan text on the Kid row in vpUcenter. For that, Home's onActivityResult has to be driven with the original launch, which means keeping the ShadowActivity.IntentForResult that launched(home) returns.

I can capture it with launched(home) and open the plan from its intent. Changing planOf's return type would break its callers, so instead I keep the launch in a static field, planLaunch. A static field is shared across tests and holds stale state, but every call to planOf overwrites it before use. SolutionTest also has to keep the HomeActivity it signed in with, so it can assert "周末方案" on that row after going back.